The cart has two payment problems. Paying with a MADA card always sends the user to a VISA/MASTER card form, whatever card type the order was confirmed for. Also, after changing an item's quantity, the cart lines keep showing their old quantity and total. The payment screen should offer the card type the order was confirmed for, and each line should show its updated values.

Right now the confirm-order callback in CartActivity builds a bundle for PaymentActivity and puts a hardcoded "VISA" under "Type". The comment there assumes the order was always confirmed for VISA, which no longer holds once MADA is offered. So a MADA order opens a form for the wrong card type. The confirm response should report which payment the order was confirmed for. I'm giving ConfirmOrderResponse a payment field and passing order.getPayment() through, rather than keeping a separate local record of the user's choice. That way the server's answer is the only source. The backend must actually return that field. If it comes back null, PaymentActivity probably gets a null "Type", and that path still needs a look.

In onChangeLisner, only hideProgressDialog() and showCart(cart) run, and showCart probably refreshes just the summary, so the adapter's rows keep their stale quantity and total. I'll push cart.getCart() into cartAdapter.setData before calling showCart. Tests should check two things: a MADA confirm response leads to "Type" set to MADA, and a quantity change refreshes each row.